The ToggleHintListener constructor takes a parameter named resultLabel but stores it in the retryLabel field. The mismatched name makes it unclear which label callers should pass and invites wiring the wrong one. The parameter name should match the field it fills.

Right now ToggleHintListener's constructor takes a GameScreen, a hintLabel and a third label named resultLabel, and assigns that third argument to the field retryLabel. The behaviour is correct, because whatever is passed third ends up in retryLabel. The problem is only the name. Anyone reading the signature would assume a "result" label belongs there, while the class only ever knows it as retryLabel. Since both labels are of type com.badlogic.gdx.e.a.b.b, the compiler can't catch a caller who passes the wrong one.

I'm renaming the parameter to retryLabel and assigning it through this.retryLabel, the same way hintLabel already works. I'm not renaming the field to match the parameter, because the field name is probably what the rest of the class relies on. Renaming a parameter doesn't change the constructor's signature or behaviour, so existing callers still compile. I'll check the call site in GameScreen to confirm it really passes the retry label in third position. A test should construct the listener and assert that retryLabel holds the third argument and hintLabel the second.